The view-model list in the app's viewmodel package checks the requested class against an opaquely named type, `o1_2`, instead of the real lifecycle saved-state handle type. The rest of the codebase is moving to the real AndroidX names. This file should follow, so that its purpose is readable and consistent with its callers.

Right now `CachedViewModelList.c` compares the incoming `KClass` to `o1_2::class` from androidx.lifecycle. When they match, it returns `r1_2.c(factory)`. Otherwise it falls back to `super.c(clazz)`. Other files in the same effort now refer to that same handle as `SavedStateHandle`. For example, `backStackEntry.b()` and `entry.getSavedStateHandle()` now return it. So the comparison here should name `SavedStateHandle` too, or this file ends up out of step with those call sites. I swap the import and the class literal, and leave the rest alone. The behaviour should stay the same only if `o1_2` and `SavedStateHandle` are really the same class, which the other call sites suggest but I still need to confirm.

`r1_2` is unclear, and I keep it as is. I could rename it in the same pass, but I don't know its real type with confidence, so I leave it for now. A test should ask for `SavedStateHandle::class` and get the factory-built handle back. It should also ask for any other class and check that the request reaches the superclass fallback.